Strings.count, Strings.replace and Strings.trim do not handle an empty search string or token. An empty pattern can match at the same spot over and over, so a call can hang. Each should return a sensible result: count 0, replace once at the start, trim nothing.

In Strings.count the loop keeps searching with indexOf from idx after every match. With an empty subStr, indexOf matches at every index without the search moving past it, so the loop probably never ends. The replace loop repeats while replaceAll holds and idx stays at or above zero. An empty pattern matches again right after each insertion. trim with an empty token matches at both ends forever. The simplest fix is to treat an empty pattern as its own case where each function already branches. trim returns the string unchanged, as it does for a null token. count's loop condition also requires a non-empty subStr, so the result is 0. The replace loop stops after a single pass, giving one insertion at the start. I could reject empty input with an exception, but a defined result matches how null tokens are already handled.

The tests should pin these results: count("abc","") is 0, replace("ab","","x") is "xab", and trim("-a-","") is "-a-". Each of these three tests gets a timeout so that a regression fails instead of hanging the run. While here, split should treat a negative limit like zero when it picks the initial list capacity.